The library screen's market event handler is out of step with the rest of the library code. The account package's download status events now have different names and a different set of cases. The library view model also publishes its list and one-off events under new names. As a result, the handler neither builds nor reacts to what the market actually reports.

The handler should cover every current status event. It should update the matching game in the library list, or raise the right screen event, so that progress, pause, start, install and failure states show correctly again.

Today the handler switches over an older event set: AuthPassed, AuthRejected, AuthError, Installed, Updated, Downloading, DownloadProgress, DownloadPaused, DownloadFailed, InstallStarted, InstallFailed, Unchanged and Uninstalled. It drives the view model through itemStates, refreshItem, setState, queryDetails and an instance launching helper that takes DetailsUpdate, EventUpdate or FunctionSwitch. The view model now exposes gameListState as a field, and other library code writes items through the static LibraryViewModel.updateGameItem. AccountCheckTask and launchGame both do this, passing a (LibraryGame) -> LibraryGame function. One-off events go out through emitValue. Details come from getGameStatus as an UpdateState, and the DownloadStatus subclasses in app.account carry the new names. The cause is simply that the handler was never moved onto these names.

I keep the structure of the handler as it is: one exhaustive when over DownloadStatus, followed by a single debug log of the list. The only change is that each branch targets the current API. The three notice-style events, CtaNotAllowed, NetworkFailure and StatusNotice, refresh the item through updateItemInList only when packageName is non-null. CtaNotAllowed then emits ShowCancelDialog.INSTANCE and NetworkFailure emits ShowCategoryPicker.INSTANCE. StatusNotice only logs the warning.

DownloadFailure and DownloadCancel each query getGameStatus(packageName, false). They then push StatusUpdateFunction with 1 or 2 respectively, the same tagging idea DetailsUpdate used. DownloadProgress no longer hands the raw event over. It wraps event.progress in Downloading and tags it 3. DownloadPause, DownloadResume, DownloadStart, InstallStart and InstallSuccess map to FunctionSwitch 7 through 11 in that order. DownloadSuccess is a no-op, and InstallFailure refreshes the item through updateItemInList. Because EventUpdate is no longer used, its import goes away.

I could restore an instance helper on the view model so the call sites stay short. But AccountCheckTask and launchGame already call LibraryViewModel.updateGameItem directly, so matching them keeps a single write path into gameListState. StatusUpdateFunction and FunctionSwitch need an explicit cast to (LibraryGame) -> LibraryGame at each call, the same way AccountCheckTask casts StatusUpdateFunction. I need to confirm both classes really implement that function shape, or the casts fail at runtime rather than at compile time. I also still need to read FunctionSwitch's branches for codes 7 to 11, and the StatusUpdateFunction branches for 1, 2 and 3. The point is to check that each code produces the status I expect for the event now attached to it.

On edge cases, only the first three events treat packageName as nullable. In that case the list is left alone, but the dialog is still emitted for CtaNotAllowed and NetworkFailure. The when stays exhaustive, so a new DownloadStatus subclass would break the build here instead of being dropped silently. The log line still runs after every branch, including DownloadSuccess. Its text and the older comments about auth events need rewording where they no longer describe what the branch does.

A test should feed each DownloadStatus subclass to the handler against a view model with a known gameListState. It should assert the resulting item status for the targeted package and leave other items untouched. For the first three events it should assert the emitted one-off event, and that a null packageName leaves the list unchanged. It should also cover that DownloadProgress carries its progress value into the item, and that DownloadSuccess changes nothing.